Some local variable names in the railgun code say little about what they hold. The client's charge-shake code uses `ct2` for the normalized charge fraction, and the item's effect code uses `par` for the world time. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the client's using branch, `ct2` holds the charge ticks divided by `OrbitalRailgunCataclysmItem.CHARGE_DURATION`, capped at 1. That makes it a 0-to-1 charge fraction. It is then squared and scaled by 0.10 to give the camera shake intensity. The name suggests "charge ticks" or a second copy of something, which misleads readers. I'll call it `progress`. In the item, `par` holds `world.method_8510()`, the world time, and is checked with `& 1L` to run the rings and the surface scanner beams only on even ticks. The name `time` says that directly.

This is a pure rename. Every use must be updated together: both even-tick checks in the item, and the intensity calculation in the client. Otherwise it won't compile. I am not touching the arithmetic, the clamp or the parity checks. The build compiling is enough to confirm it. The shake strength and the even-tick gating should stay exactly the same.